LoadDataFragment fails to build after the project-wide package reshuffle: DBCommunicator and PreferencesHelper now live in a data package instead of db and utils. Its getLayoutId override also has to be public now, like every other fragment's, so that code outside the fragment hierarchy can ask which layout it uses. The fragment should compile and behave as before.

Right now LoadDataFragment imports DBCommunicator from com.ixvelix.bday.db and PreferencesHelper from com.ixvelix.bday.utils. Both classes are moving into com.ixvelix.bday.data, and other fragments and the widget service are being repointed the same way. Until this file follows, the stale imports won't resolve. The fix is just to change the two import paths. The class names and the calls into them stay the same, so nothing else in the file needs touching.

getLayoutId is currently a protected override. ViewCardFragment, SendCardFragment, ManageFriendsListFragment and the category fragments are all widening theirs to public. That suggests the declaration in DispatcherFragment is becoming public too, and that needs a check. Java forbids an override from narrowing access, so if the base becomes public, leaving this one protected would not compile. The method still just returns R.layout.layout_fragment_load_data. A compile of the module is the main check, plus a quick look that the load-data screen still inflates its layout.